When the station cache is refreshed and stations are dropped from the list, the refresh does not report the station list as changed, so listeners never hear about the removals. Removing a station by description should also go through the same single removal path the cache uses elsewhere.

During a refresh, the code collects stations that are no longer present into stationsToBeRemoved and calls removeStation on each one. It ignores the boolean that removeStation returns, so isStationListChanged stays false when the only change is a removal, and callers that rely on that flag probably skip their update. The fix is to set isStationListChanged to true whenever removeStation returns true. That way a station that was already gone does not count as a change. Forcing the flag to true whenever stationsToBeRemoved is non-empty would over-report.

Separately, the description-based removal casts the result of mAllStationsMapByStationId.remove itself. I want it to call localRemoveByStationId instead, so removal by id stays in one place. I still need to confirm that helper returns the StationImpl and keeps any secondary indexes in sync. A test should cover a refresh where one station disappears and nothing else changes, and check that the method returns true.